The user-history presenter no longer fits the rest of the project. Its focus animation goes through a helper whose package and methods have unclear one-letter names. It refers to view-binding fields that do not match the names the profile binding exposes. It reads user data through Java-style getters on ResponseUser instead of Kotlin properties. I want this presenter to build against the current binding and user model and to behave exactly as it does now. That covers the focus scaling, selected states, overlay and current-user tag visibility, and the "new" add-account tile. The third-party history presenter should get the same animation cleanup.

Today the presenter animates focus through `b0.d(view).d(1.2f).e(1.2f).f(50).l()` and the matching 1.0f call. From the values this is probably a scale-X, scale-Y, duration and start chain, but the names make that unclear. Several places repeat the reset to 1.0f: losing focus, and rebinding while `clickLocked` is false. Every other method works through `UserProfileBinding4`, toggling visibility and selection on fields named `actionTip`, `actionMask`, `currentUserTag`, `infoLayout`, `extraLayout`, `focusLabel`, `focusBorder`, `addUserLayout` and `userLayout`. It reads `getUserToken()`, `getHeadImage()` and `getNickname()` on `ResponseUser`.

The problem is that these references do not line up with what the project now provides. The binding probably exposes `pointsView`, `badgeView`, `levelView`, `dividerTop`, `dividerBottom`, `phoneView`, `backgroundView`, `footerLayout` and `contentLayout`, and `ResponseUser` probably exposes `userToken`, `headImage` and `nickname` as properties. I still need to check both classes to confirm the exact names before relying on them. For the animation I'll use `ViewCompat.animate(view).scaleX(...).scaleY(...).setDuration(50).start()`. It keeps the same call shape and values, so each use changes only in name. Wrapping the old helper in a shim would keep the unclear names around. Plain `View.animate()` would also work, but the sibling presenter is moving to `ViewCompat` as well, and matching it keeps the two consistent.

The mapping has to be one-to-one and applied everywhere, or the overlay logic breaks quietly. The tip becomes `pointsView`: it is the view whose `getVisibility() == 0` marks an open overlay in `handleFocusChanged`, `handleItemClick` and the rebind cleanup, and it receives the 2131886148/2131886147 strings. The mask becomes `badgeView`, and the current-user tag becomes `levelView`. The two info layouts become `dividerTop` and `dividerBottom`: for the logged-in user's overlay both go GONE, and for anyone else only the top one does. The selection targets in the focus handler become `levelView`, `phoneView` and `backgroundView`, and the add-account and user layouts become `footerLayout` and `contentLayout`. I'll keep every VISIBLE, GONE and INVISIBLE exactly as it is. The INVISIBLE on the tag for non-current users matters because the comment on `resetStatusViews` relies on the space staying reserved.

A few edge cases need care. The "new" token check must still compare `userToken == "new"` before anything touches the avatar or overlay. The mix of `getUser()!!`, `getUser()?.` and `getUserInfo()!!` stays as it is, since changing null handling is outside the scope of this work. `selectedUserToken` must still be set from the same token when an overlay is clicked, so that `handleFocusChanged` skips resetting that tile. The `UserWorkEvent(item, n)` calls here are positional, so the renamed constructor parameters (`user`, `state`) do not affect them. The third-party presenter uses named arguments and has to switch from `userResponse`/`workType`, along with its own animation calls.

Nothing else in this class should change. The layout id 2131558705, the string ids, the 100 ms focus request while unlocked, and the posted reset on focus loss all stay put.

A test should check several behaviours. A focused tile scales to 1.2 and an unfocused one returns to 1.0 over 50 ms. On a long click, the current user's tile shows `pointsView` and `badgeView`, hides both dividers and shows the 2131886148 text, while another user's tile keeps `dividerBottom` and shows 2131886147. Binding a "new" item shows only `footerLayout`. A non-current user's `levelView` ends up INVISIBLE, not GONE, after a reset. Losing focus keeps the overlay only for the tile whose token matches `selectedUserToken`.